ChildEdgeCollector is out of step with its sibling edge and face collectors in the table package. It still extends the older EdgeCollector base, is owned by a GraphSync, and uses its own names for the two core operations, createChild and clearChildren. The sibling classes are moving to one shape: an ElementFactory owner, the EdgeListBase or FaceListBase bases, and the shared copyFor and removeFrom operations. Bring ChildEdgeCollector into that shape so callers can handle every collector the same way, without special-casing this one class. Its edge-synchronising behaviour must stay exactly as it is.

Today ChildEdgeCollector holds a GraphSync as its owner and extends EdgeCollector. It offers createChild, which builds a new collector for a node, runs rebuildEdges with it and returns it as an EdgeStore. It also offers clearChildren, which runs rebuildEdges with a null collector. rebuildEdges reads a mode flag from ShapeModel and walks this.edges with a cursor. For each edge it looks up a matching accessor through GraphSync.lookupEdge. Edges to be moved go into an EdgeWrapper. Once the scan is done, a transfer helper is built from the owner's mapping and copy factory and runs over that wrapper. If a collector was passed in, the method then walks the edges again, resolves each one against node through GraphSync.resolveEdge, and hands the result on.

The problem is the shape of the class, not what it does. ListBinder, ScopedBinder, EdgeCopier, SegmentLinker and SubtreeCursor are all taking copyFor, which returns an ElementEvent, and removeFrom, which returns void, as their two entry points. They also take ElementFactory as their owner. Before this, those same operations had names like createChild, unbind, close, deriveFor and applyTo. If ChildEdgeCollector keeps createChild and clearChildren and the EdgeCollector base, anything that dispatches through the shared base has to special-case it. So I move it onto EdgeListBase, which matches ScopedBinder, EdgeCopier and SubtreeCursor because it handles edges, not faces. I rename its methods to copyFor and removeFrom and widen the return type to ElementEvent. The owner type and the static helpers lookupEdge, resolveEdge, getMapping and getCopyFactory move to ElementFactory. The mode flag now comes from Bounds.altFlow, as the siblings now read Bounds. The mapping becomes a Style, the copy strategy a GraphSpec from app.collections, and the transfer helper ElementPainter3. That last name is unclear, but it is the type that now takes the owner, mapping and strategy.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two ways in and hide any caller I miss. A clean rename lets the compiler point out every stale call site.

The parts that must not move are the two-pass logic and the null-collector meaning. removeFrom must still only strip stale edges and record nothing. copyFor must still record the resolved edges in the new collector. The transfer must still run after the scan, so that graph changes do not disturb the cursor. The lookup can return a detached copy, an edge from another graph, or null, and all of those paths through the phase loop must behave as before. I also need to check every caller of createChild, clearChildren and the EdgeStore return type, and whatever code builds ChildEdgeCollector with a GraphSync.

A test should cover both entry points. It should check that copyFor on a node returns a new collector that holds exactly the edges resolved for that node. It should check that removeFrom moves stale edges across without creating any recorder. It should also check that the results match under both values of Bounds.altFlow.